The SelnoTo repository and its sibling repositories are typed against reactive types with cryptic names, `a_2` and `k_2`, and they call operators named `K`, `V`, `A`, `a0`, `G0`, `D0`, `f`, `d`, `w` and `p`. Nobody can tell what a chain does without looking up each letter. I want these repositories and the SelnoTo service interface to use the standard RxJava 3 `Observable` and `BehaviorSubject` types and their real operator names. Behaviour must stay exactly the same, so the caching, login and logout handling, and record updates keep working while the code becomes readable and maintainable.

Today `SelnoToRepository` takes its `thoughtRecords` stream as an `a_2<List<SelnoToActivityRecord>>` and returns `k_2<...>` from `getUnlockedEntries`, `getRecords`, `updateRecord` and its private helpers. Its chains are written with single-letter calls. From how they are used, `K` acts as flatMap, `V` as map and `A` as a side-effect hook that stores records. `a0` falls back to the network observable when there is an error. On the subject, `G0` is checked in `onLoginRequired`, `D0` builds a fresh one and `f` pushes a value. `w` turns the API service results into observables, and `p` maps the update result through `parseRecord`. The logic is fine, but the names hide it, and the comments already have to say what each step means.

The fix is to name the real types: `io.reactivex.rxjava3.core.Observable` for `k_2` and `io.reactivex.rxjava3.subjects.BehaviorSubject` for `a_2`. Each operator gets its real name: flatMap, map, doOnNext, onErrorResumeNext, hasComplete, create, onNext, onComplete and toObservable. I could add local extension functions or typealiases that give the letters readable names, but that would keep two vocabularies alive. Using the library API directly is plainer. `onErrorResumeNext` in RxJava 3 takes a function from Throwable, and the existing lambda `{ apiObservable }` fits that shape unchanged.

This is a rename only, so the semantics have to carry over exactly. `onLoginRequired` must still swap in a new subject only when the current one has completed. The `onLogout` default in `SelnoToService` completes the subject, and that pairing is what lets a later login get a fresh stream. In `getRecords`, the forced path still goes through `withRefreshedAuth`, and the cached path still uses `withCache` with a `Ttl.Finite(5 * 60 * 1000)` lifetime and falls back to the network on error. The map, doOnNext and map order must be preserved so that records are saved before they are wrapped in the list model. `fetchAlternativeThoughts` and `updateRecordRemote` get something non-Observable back from the `ActivityService` calls, probably a Single, so the `toObservable()` conversion has to stay at the end. `parseRecord` still throws `ApiFailureException` when parsing fails.

The interface and the other repositories have to move together, or the overrides won't compile. `SelnoToService` needs the same types for `thoughtRecords` and its three methods. Its `onLogout` must call `onComplete`. `EmotionRecordsRepositoryImpl` and `AlnoRoRepository` follow the same pattern, including `AlnoRoRepository.setSubType`, which completes and replaces its layout-context subject, and its early `Observable.error` returns. Wherever these subjects are constructed and injected probably needs its imports updated. The same applies to callers that subscribe to the returned observables, and I still need to check those.

One edge case is that `thoughtRecords` is a `var` replaced in place. Anyone holding the old `BehaviorSubject` keeps it, and that is unchanged. Another is that `hasComplete()` is false after an error, so a subject that errored is not replaced. That also matches the current check, so I leave it as is.

Tests should pin down several behaviours. `getRecords(true)` must go through refreshed auth and push the extracted records into `thoughtRecords`. `getRecords(false)` must serve the cached records, and a cache error must fall back to the network. `updateRecord` must send status Done when the alternative flag is set and Started otherwise, and a failed parse must surface `ApiFailureException`. `onLoginRequired` must replace the subject only after `onLogout` has completed it. A compile across all the touched modules is the main check that nothing outside still refers to the old types.